Calls to PostApi pass the HTTP method as a bare 0 or 1. At each call site the reader has to remember which number means GET and which means POST. That makes it easy to send a request with the wrong method. Call sites should state the method plainly, with no change in behaviour.

Right now the affiliate tier request in MyNetworking builds PostApi with an empty post map and the user id appended to WebServices.GET_AFFILIATE_TIER, and it passes 0 as the method. Other callers pass 1 when they send a filled map, for example the affiliate user, login, notes, products and sharing-permission requests. The numbers only mean something because they happen to match Volley's Request.Method values, and that link is not visible anywhere at the call site. I'll replace 0 with Request.Method.GET and 1 with Request.Method.POST and import com.android.volley.Request.

I'm doing this at every PostApi call site, in both the Java and Kotlin files. That includes the small GET wrappers such as GetExtraPayApi and GetFieldValidationApi. I'm keeping the int parameter rather than adding an enum to PostApi, so its signature stays unchanged and behaviour cannot drift. I still need to check that PostApi passes the value straight to Volley unchanged. A test should confirm that the tier request goes out as a GET to the user-id URL.